The text row binding class in app.binding.rows does not build. It imports the text adapter from an outdated package. It also fails to meet the data binding base class, which probably requires a field-change hook and a full-invalidate method. The row should compile and rebind correctly like the other row bindings.

Today the class imports TextBindingAdapter from the bare adapters package, but the adapters now live under app.binding.adapters. It also defines its own invalidateFlags method, which sets dirtyFlags to 0x2 under a lock and is called at the end of the constructor. Nothing overrides onFieldChange or invalidateAll. Those are probably abstract on ViewDataBinding, so the class cannot be concrete. Even where it compiles, a framework call to invalidateAll would not reach our flag reset.

I fix the import path. I add onFieldChange returning false; this layout probably observes no fields, so no change should mark anything dirty. I rename invalidateFlags to an overriding invalidateAll and update the constructor call. Keeping a separate helper would leave the framework entry point unimplemented. The Radio, Check, Label, CheckMark and Detail row bindings need the same treatment. A test should construct the binding, then call invalidateAll and executePendingBindings and check that the label is rendered.